The failed-payment case in the flight splash/deep-link tests opens a hand-written link with a made-up transaction id, so it checks a link the bank never really returns. The unpaid-screen checks should instead be pinned against the link produced by a real payment round trip.

Right now failedPaymentLinkShowsTheUnpaidScreen signs in and opens "fenmetor://flight/payment?status=failed&transactionId=tx-77" directly. It then asserts on FlightAfterPaymentFragment's view model: paymentSuccess is FALSE, status is 1, and referenceId is "tx-77". That only shows the fragment parses a link shape I typed myself. The payment journey test in PaymentJobTest already drives the bank step and delivers the returned link through host.newIntent. It also lands on afterPaymentFragment, but it only checks status 1 and that no invoice is paid.

So I am moving the coverage, not copying it. I add the paymentSuccess FALSE check to the PaymentJobTest case. I also check that referenceId equals the last path segment of the bank's data URI, which ties the reference to what the bank actually issued. Then I delete the splash-test case, since it would otherwise keep testing a link format the real flow probably never produces. The toPersian helper stays, because the earlier tracking-code test still uses it.